Screens that the UI tests start are never closed. Each test leaves its activities alive, which is unlike a real phone and lets state leak into later tests. Every screen a test opens should be torn down when that test ends, including the screens this test class starts from intents.

This class's private launch(Intent) resolves the activity class from the intent's component name. It then calls Robolectric.buildActivity(type, intent).setup().get() and hands back the activity. Nothing keeps the ActivityController, so at the end of the test nothing can pause, stop or destroy that screen. The same pattern appears in the other test classes and in openLogin in AppTestCase. So the fix belongs in the shared base: AppTestCase gains a list of every controller a test launches, and a launch(Class, Intent) helper that presumably builds and sets up the screen, records its controller, and returns it so callers can still use get().

Here I only reroute the body to launch(type, intent).get(). That lets me drop the Robolectric import. The ClassNotFoundException handling and the unchecked cast stay as they are. The private one-argument launch(Intent) has the same name as the base helper but a different signature. The call inside it should resolve to the two-argument helper, though I want to confirm that it compiles as an overload. Every other direct buildActivity call in the test classes needs the same swap, or those screens still escape cleanup. A test should check that a screen launched this way is finishing or destroyed once the test's teardown has run.